Five Robolectric test classes each define their own private helper that finds a view by its exact text in a view tree. The copies have started to differ in form. The text lookup should live in one place that every screen test uses, so that any fix to it happens once.

Today SubscriptionScreensTest, AboutTest, RewardsTest, LogcatTest and InvitationActivityTest each define a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches through contentEquals, or null if none does. RewardsTest writes it with an early return for views that are not groups, and the others fold that check into the loop condition. The behaviour is the same, but the copies read differently. MainScreen is already the shared test helper, and tests statically import waitFor from it, so find goes there as a public static next to waitFor, in the loop-condition form.

In this file I drop the private copy, add a static import of MainScreen.find, and remove the ViewGroup and TextView imports, which nothing else here still uses. The other four classes get the same edit. AboutTest and InvitationActivityTest keep TextView because they still reference it, and RewardsTest's click and shows keep calling find unchanged. The existing tests already exercise the shared find, so they need only to keep passing.